When two scenic list screens are open at once, for example the VR panorama list still alive behind the domestic street-view list, a search or page load in one list also lands in the other. The list behind ends up showing the other list's spots. Each list should show only the results it asked for itself. A few related paging problems should be fixed too. A failed later search page should not wipe the results already shown. A refresh that returns nothing should actually clear the screen. Pulling to refresh or load more while a request is still running should not skip pages.

Right now ScenicListFragment sends its search requests through ScenicSpotSearcher with a fresh ScenicEvents.SearchEvent. Its default-source requests go out with a fresh ScenicEvents.DefaultEvent. Results come back on EventBus, and every live instance is subscribed. So getSearchStreetListEvent and getStreetListEvent run in every fragment, not just the one that asked. The existing comment in getStreetListEvent even admits there is no tag check. When the domestic list searches, the VR list behind it takes the same response into its adapter or scenicList.

A tag or isInternational check would not really solve this. Two instances can carry the same tag, and the event would need extra fields. I'd rather keep the exact event object each instance hands to the searcher in a field, sentEvent. Both handlers then return early unless the incoming event is that same object. Comparing by identity is exact. It also drops a response this instance no longer wants. If a search is sent while a default page is still loading, sentEvent now points at the SearchEvent. The late DefaultEvent is ignored and `loading` stays set until the search answers. The Google branch goes through its own event type, and I'm leaving it alone here.

While I'm in these handlers, a few nearby problems need fixing. In the search handler, a response with no page currently calls adapter.setDataList(null) no matter which page it was. That throws away everything already shown when a later page fails. It should only empty the list when searchPageIndex is 0. In handleScenicPage, page 0 clears scenicList, but the adapter is only told when new items are added. An empty first page therefore leaves stale rows on screen over a list that is already empty. I'll notify the adapter right after the clear. I'll also reword the doc comment, because "leaves the list unchanged" is wrong for page 0.

onLoadMore and onRefresh currently bump or reset pageIndex or searchPageIndex and fire another request even while one is in flight. That can skip a page or mix up which response belongs to which index. Both should return early while `loading` is true. The answer already in flight then closes out the pull. I still need to check that updateListState or hideProgress really finishes the refresh layout's load-more and refresh animations on that response. Otherwise the spinner would hang.

A few edge cases to keep in mind. sentEvent starts as null and is set just before each search or default-source request, so an event arriving before any such request from this instance is ignored. The `event != null` check inside the search handler is still there after the identity check. That's harmless, though it is mostly redundant now. The hasMore bookkeeping and the setEnableLoadMore comparison stay as they are.

For a test, I'd open the VR list first and record its titles. Then I'd open the domestic list, run a search there, and assert two things: the domestic list shows its search results, and the VR list's titles are exactly what they were before. That pins down the cross-instance leak directly. The existing steps of that test, clearing the search and paging, should keep passing with the new loading guards.